When an episode screen restores a saved playback position from the cache, the seek bar can end up showing the wrong place, or pinned at its end. The reason is that the bar's maximum may still be smaller than the stored position. Restored positions should always appear correctly on the seek bar so listeners can see and resume where they left off.

In Podcast11657_Episode there are two places that read a stored position from the cache service with getProgress. When the value is positive, they call seekBar.setProgress(position) and update the time text. A SeekBar clamps its progress to the current max. At restore time the max has probably not been set to the track's duration yet, because the player may not be prepared. So the saved position gets silently truncated. I will raise the max first, using Math.max of the current max and the position, and only then set the progress. That way the max never shrinks below a real duration that is already set. The alternative of setting max to the duration here is not something these paths have at hand.

Positions of zero or less keep their existing reset path, unchanged. The same pattern sits in many sibling episode activities, so each of them needs the identical fix. A test should restore a position larger than the initial max and assert that getProgress returns exactly that value.